The push receiver and the boot-time push service still read their state from the old session holder, which the app is moving away from. Because of that, push is re-registered after a reboot based on a separate boot-only setting, not on whether the user has message push turned on. After a reboot, push should come back exactly when message push is enabled. The call-refusal path should keep working against the reworked refuse task.

Today `onReceive` takes `SessionStore.instance`. If it is null, it logs and returns. On `ACTION_BOOT_COMPLETED` it hands the work to `RebootService`, but only when `bootPushEnabled` is set. Further down it refuses an intercom call by running a `RefuseTaskRunnable` on `refuseTask.mExecutor` and ignores the result. `RebootService` reads the same `SessionStore.instance`. The app's state now lives in `AppContext`. Its `messagePushEnabled` flag is the one that says whether push is on, so boot re-registration should key off that flag and not off a second boot-only one. The refuse task is now a Kotlin `RefuseTask` with its runnable nested as `RefuseTask.TaskRunnable`, so the standalone runnable class goes away and the receiver builds the nested one with the same task and listener.

I keep the shape of `onReceive` as it is. The null check still returns early with the same log. The boot work still goes to `RebootService`, so `onReceive` stays short. The refusal still runs on the task's executor and not on the receiving thread. `RebootService` switches to `AppContext.instance` as well, so both sides read the same state. Other users of `SessionStore` and `RefuseTaskRunnable` probably need the same switch and still need a look. A test should pin down four cases. A boot broadcast with `messagePushEnabled` true starts `RebootService`. With it false, nothing starts. A null instance logs and returns. The refusal is executed through `RefuseTask.TaskRunnable` on `mExecutor`.